ImageTextBinding6 inflates its layout through a placeholder constant, LayoutIds.IMAGE_TEXT6, and not through the app's real generated resource ID. The inflated layout is then probably not the one this binding is meant for. The binding should inflate the actual filter-title layout that the project's resources define.

Right now ImageTextBinding6.inflateWithComponent hands LayoutIds.IMAGE_TEXT6 to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding6. The binding exposes an image, a container and a title, and it carries a FilterTitleModel. That makes the srp_filter_title layout the probable match. The comment already warns that the cast throws ClassCastException if the binding created for the layout does not extend this class. A mismatched ID therefore shows up as a crash at inflate time rather than a quiet error. I am switching to kr.co.talvorix.R and using R.layout.srp_filter_title directly. That drops the LayoutIds import.

I am not keeping LayoutIds and just correcting its value. The sibling bindings (TextPairBinding, ChipGroupBinding2 and others) are moving to R.layout references in the same way, so one source of truth is cleaner. I still need to check whether anything else uses LayoutIds. I also need to confirm that the data-binding mapper builds ImageTextBinding6 subclasses for srp_filter_title. A test should inflate through this method and confirm that the result is an ImageTextBinding6 without a ClassCastException.